The teacher fragment and many other fragments and activities declare their view fields with a bare ButterKnife @BindView annotation that names no view ID. Without an ID the annotation does not work: ButterKnife needs the resource to look up, so the fields cannot be bound and the screens cannot show or react to their widgets. Each annotated field should be bound to its matching layout view, so that these screens work again. In the teacher screen this covers the teacher info, extra info, role, and chooser or personal sections.

In FragmentTeacher, every field from viewNo through txtFindUserBySelf carries @BindView with no argument, and the class keeps an Unbinder. ButterKnife's @BindView takes the view's resource ID as its value, so an empty annotation gives the binder nothing to look up. The field names (viewNo, imgTeacher, txtNickname, btnChangeTeacher, recyclerView and the rest) follow layout ID naming, so the intended ID for each is probably the one with the same name.

I'll give each annotation R.id with the matching field name. I won't switch to findViewById calls in onCreateView. That would mean writing new binding code when the annotation-plus-Unbinder setup is already in place, and it would be different from how the other activities and fragments bind. Renaming fields is also out: the OnClickListener handling and the rest of the class probably refer to these names, and keeping them the same keeps this a one-to-one mapping.

The main risk is a field whose ID in the layout uses a different spelling or no longer exists. Ids like viewBgGenderAge, txtIconRole and txtFindUserBySelf need to be checked against the fragment's XML, because a wrong name means the code doesn't compile. Names like recyclerView and txtTips are shared across many layouts, which is fine since R.id is global. The other screens with the same empty annotations, such as the logger fragments and the support-agent, home-code and personal activities, need the same fix. Each of their layouts also has to be checked. A useful test inflates the fragment and checks that every bound field is non-null after binding.